Two problems in the create-wallpaper screen. Deleting a layer from the middle of the stack leaves the layer images and the layer count out of step with the list. If another picture is then picked, the saved wallpaper ends up with the wrong layers. Separately, when the user comes back from the system live-wallpaper screen after previewing, that result is handled as if a picture had been picked. Deleting any layer should keep the remaining layers, in order, through later picks and saves. Returning from the wallpaper screen should change nothing in the editor.

When a layer is deleted, the code clears `layerViews` at the layer's index, removes the layer from `layerList` and notifies the adapter. Nothing else moves. The views for the layers above still hold their old images, one slot higher than their new list position. `layerCount` also stays at the old value. My reading is that the grid keeps the removed card for reuse and raises no removal event, so whatever normally lowers the count never runs. The next pick then lands in the wrong slot, and the save writes the wrong set.

The fix is to make the views follow the list. After removing the layer, I redraw every view from `layerList` with `refreshLayerImages`, which I expect is already used when a picture is picked. Because the stack has shrunk by one, I blank the view at index `layerList.size()`. Then I set `layerCount` directly from the list size. Reading the count from the list is more direct than relying on a grid callback that does not fire. Deleting the top layer also works: the slot at the new size is exactly the one that layer used.

The second problem is that `onActivityResult` only acts on request code 1 with RESULT_OK. Both wallpaper intents, the change-live-wallpaper one and the chooser fallback, also use 1. I will give both of them code 2 and update the comment to match.

Tests should cover both fixes. Pick three colours, delete the middle layer, pick a fourth, save, and check the saved layer images. Also feed RESULT_OK back from the wallpaper screen and check that no toast appears and the grid's child count is unchanged.